EmptyView's state methods are being renamed, and this age-category search screen still calls the old showLoading and showRetry. It needs to use the new names, resetAsFetching and resetAsFailed, so it keeps compiling. Its loading, error and retry behaviour must not change.

Today the fragment sets the EmptyView to loading right after creating the AgeCategoryAdapter and before setting it on the grid and calling loadCategories. The comment there explains why: the loading state stays visible for the whole round trip. On error it hands the exception to the activity's handleException. It then shows a retry state whose click listener calls loadCategories and then puts the view back into loading. The same swap is happening in many other fragments and activities, including other search screens, the asset pages and the forum guide. The new names say that each call resets the whole view to one state rather than adding to it.

I am only swapping method names. I keep the call order, including loadCategories running before resetAsFetching inside the retry listener. That order differs from some other screens, but changing it is out of scope here. I am also not folding the retry logic into a shared helper. A test should check that the view is in the fetching state while the first request is pending. It should also check that an error leaves the failed state with a working retry, and that pressing retry sends a new request and returns the view to fetching.